In the health PDF, the meals section does not show each meal's date and notes beside its components. Rows cannot be grouped under their meal date either. Every component listed for a meal should carry that meal's date and notes, so the document reads correctly.

Right now Meal.addMealComponent builds a MealComponent from six values: id, photo, what, quantity, notes and meal id. It never passes along the meal's own date or notes. So getMeal_date() and getMeal_notes() on those components are probably unset. The PDF meals adapter compares getMeal_date() of neighbouring rows to group them and reads getMeal_notes().toString() to show notes. Those calls then have nothing useful to work with, and may fail outright on a null value. I'll fill both fields from the meal's date and notes in addMealComponent itself. Doing it at this one creation point covers every caller, and no caller has to remember to set them.

The values are copied at the moment of adding. A later change to the meal's date or notes won't reach components that are already there. Duplicates and mismatched component_meal_id values are still accepted, as before, and I'll update the doc comment to say components now carry the date and notes. The PDF-building code probably has to be checked so it relies on this rather than setting the fields itself. A test should add several components, including a duplicate, and assert that each one returns the meal's date and notes.